The home speed-dial cards call an unreadable helper, b_2, through one-letter methods such as k, c and f to get their category titles, colours and drawables. Nobody can tell what these calls do. They should go through a helper whose name and methods say what they return, so the home screen code can be read and maintained.

Right now AppRecommendCard sets its header text with b_2.k(7). The other cards do the same with k(5) and k(4). They call b_2.c for colours and b_2.f for drawables, and ManageHomePageActivity also uses l for tracking names and g for a language check. The code works, but nothing at a call site says what these calls mean. There is also a second b_2 path under android.support.design.a, which is more confusing still. I want one named helper, AppUtils, reached through its INSTANCE. In this file, b_2.k(7) becomes getHomeCategoryTitle(7) and the import switches to AppUtils.

Renaming the calls in place is better than wrapping b_2. A wrapper would leave two ways to get the same value. The category IDs 7, 5 and 4 must stay exactly as they are, or the titles will change. Every user of b_2 has to move together, including the fully qualified calls in ManageHomePageActivity. A check should confirm that the AppRecommendCard header text is the same as before.